The editor's slider code is hard to read and maintain. The range-slider and seek-bar callbacks and methods carry one-letter names such as a, b, a_2 and F. Callers such as EditBottomView, SpeedSeekView, VideoTrimView, EditActivity and the tests cannot tell what they implement or invoke. These should use descriptive names that say what they do, with the same behaviour and the same numbers.

Today EditBottomView implements RangeSlider.a_2, and its range callback is a(rangeSlider, leftPinIndex, rightPinIndex). That callback writes the current, content and total labels via RecordUtils.formatMillis. In setup, timeProgressView's seek bar gets its bounds through b(0, max). Nothing in those names says "range changed" or "set range", so each reader has to rediscover it. I'll rename the listener interface to RangeSlider.OnRangeChangeListener and the callback to onRangeChange. The seek bar's b becomes setRange, which matches how the other panels use it. The label formatting and the range and progress values stay as they are.

This can't be done in one file alone. The jaygoo RangeSeekBar listener a_2 becomes OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. That touches SpeedSeekView, VideoTrimView and EditActivity. The seek-bar fields F and b become userText2Draw and value. In VideoTrimView, the overloaded a calls need care: the three-argument one sets the range, and the two-argument one sets progress. EditActivityTest calls the callbacks directly, so it must switch to the new names too. The existing tests should still pass as written: trimming 3500–6000 or 1045–7200, and speed 15 giving 2.0x, should produce the same output as before.